The feed sync tests are hard to read. Their fixtures are built with long chains of property setters, and the dirty local entry is built through the app's own model and content-values mapping. Each expected id set is spelled out as a full HashSet and Arrays.asList expression. Because the fixtures depend on the model classes, the tests partly check the code against itself, and the scenario each one covers is buried under setup. I want each test to state its data compactly, close to how the server and the provider actually see it. The three scenarios and their assertions must stay the same.

The first sync test builds the server-side event as a JsonObject with seven addProperty calls, then passes it to addFeedEntry. The second test builds a MessageEntry, sets its id, type and both timestamps, and converts it with FeedContentDescriptor.FeedEntry.toContentValues before inserting it under the "/dirty" URI. It then updates entry 4 using the TITLE column constant. Every test compares key sets against a freshly built HashSet over Arrays.asList. None of this is wrong, but it is noisy, and the dirty insert depends on the same mapping code the sync path uses. A fault in toContentValues could therefore hide itself.

For the server event I will write the payload as one JSON literal and read it with Gson's JsonParser. Its parse call is lenient, so unquoted keys and single-quoted strings are accepted, and the fixture reads almost like the wire format. The keys and values stay the same, except the body shrinks to "-" because no assertion reads it. I will keep the result a JsonObject through getAsJsonObject so addFeedEntry and the id lookup work as before. I prefer this to a helper that wraps addProperty, because the literal is easier to compare with what the server actually sends.

For the dirty row I will stop going through MessageEntry and put raw ContentValues: "_id" as 99 and "type" as "message". Then I will clear the same object and reuse it with "title" for the update of "/dirty/4". Two things need checking here. First, the provider must accept an insert that carries only an id and a type, with no title, body or timestamps. If those columns are NOT NULL or the provider fills them in, the insert could fail or behave differently, so I need to look at the table schema and the insert path. Second, the literal "title" and "type" strings must match the real column names behind FeedContentDescriptor.FeedEntry.Cols, and "message" must match FeedEntry.TYPE_MESSAGE. I am fairly sure they do, but I will confirm before relying on them.

The repeated set construction becomes a small private static varargs method that returns a Set<Integer>. That needs a java.util.Set import next to the new JsonParser import. After this, some imports may be unused, FeedContentDescriptor most likely. MessageEntry is still used in the casts of the first test, so it stays. I will review the import block rather than assume.

What the tests pin down must not move. After a sync, the local feed holds entries 3 and 4 plus the newly added event, entry 3 has the title "Witamy w aplikacji", and the added event's name is "Przeglad". An entry deleted on the phone stays gone. The local-only row 99 is dropped after the next sync, and the locally changed entry 4 is rewritten with the server's "Wymiana opon". The dirty view ends up holding only entry 3. When the server URL points at an unreachable port, the sync reports one IO exception and keeps 3 and 4. All of these assertions stay; only how the data and the expected sets are written changes.

One edge worth watching is the dirty-row fixture itself. Before, row 99 was a complete message, and now it is minimal. If sync handling reads fields such as created_at from dirty rows, a null could surface there instead of passing silently. I will run the second test on its own first to make sure it still exercises the drop path, not an exception path.